The download manager for recommended games is a class called DownloadManager3. The name says nothing about what it does, and it is easy to confuse with DownloadManager2. Please give it a name that reflects its role in recommended-game downloads, and update every caller. Behaviour must not change.

In GameItemPrepareListener, a row click fetches the RecommendGameData at that position. It then gets the DownloadManager3 singleton and calls isTaskHandled with the game's id, apk name, size, package name, version code and Constants.DOWNLOAD_SOURCE. The class comment says its job is to start recommended games or open the download panel. The numeric suffix does not say that, and it sits oddly next to DownloadManager2 in another package. I am renaming the class to RecommendDownloadManager inside the same download package. Its public surface stays as it is: getInstance, isTaskHandled, addTask and openDownloadManager. That keeps the rename mechanical.

In this file, only the import and the local variable's type change. The position bounds check and the isTaskHandled arguments stay the same. The other callers need the same edit, among them GameItemActionListener, LogoClickListener, NoticeDialog, DKSuspensionView, SuspendAdView, DKInsertBannerViewPagerAdapter and LoadClickListener. I still need to search for any remaining references, such as reflection or proguard rules that use the class name. The intent extra key strings stay unchanged, so DKStartDownloadActivity should read them as before. A successful build plus one manual download click is enough to check it.